The daily practice screen has no reminders. A stored on/off state per reminder time already exists, but nothing shows those times and nothing acts on them, so users cannot set a daily nudge to practise. From the daily practice screen's title bar, users want a 提醒 entry that shows the reminder times in the order of the day, each with an on/off switch. A switched-on time should open the daily practice screen every day at that time, and switching it off should stop that. Switch states must persist, and new users should get a few sensible default times.

Today CountdownTimer only writes a time's status ("1" on, "0" off) into the "countdown_timer" shared preferences through updateStatus. Nothing reads those values back. The daily practice activity's title bar has only a back view, and onClick simply finishes the activity. So the stored states are never shown and no alarm ever fires.

I'm giving CountdownTimer a times() method that returns the stored entries as rows keyed "time" and "statu", the shape TimeSwitchAdapter rows take. Two details matter. First, the preferences map has no order, and sorting the "H:mm" strings lexically would put "21:05" before "7:30". So I sort by minutes since midnight, parsing hour and minute. Second, a new user has nothing stored, so when the store is empty I seed "8:00", "12:00" and "20:00" as off. Once any time is stored, the defaults are not added, which means a user's own times are never mixed with them. I'm also pulling the preferences lookup into one store() helper so updateStatus and times() cannot drift apart.

In the activity, the title bar gets right text 提醒. onClick checks for textview_title_right and toggles the reminder list between VISIBLE and GONE; any other click still finishes. The list (every_day_remind_lv, which the layout has to gain) is bound in onCreate to a TimeSwitchAdapter over CountdownTimer.times(). I'm keeping the list in a package-visible field, reminderList, so a test can reach its rows. Putting the list inline behind a toggle is simpler than a separate screen, and the reminders belong to this activity anyway. The scheduling itself probably sits with the adapter's toggle handling. Each switched-on time needs a repeating alarm at AlarmManager.INTERVAL_DAY whose PendingIntent starts EveryDayExeciseActivity. Times already stored as on need their alarm in place when the list is shown. Each time needs its own distinguishable PendingIntent, so turning one off cancels only that one. Every toggle must also write back through updateStatus. I still need to check how the adapter does this.

The test should store "21:05" on and "7:30" off, so no defaults appear. It should then open the activity, click 提醒 and idle the looper. Then it checks three things: the first row reads "7:30", which proves the sort is by time and not by string; the next scheduled alarm repeats daily; and that alarm's saved intent targets EveryDayExeciseActivity. Switching 7:30 on should leave two scheduled alarms and store "1" for it. Switching both off should leave no alarm at all and store "0" for 21:05.